Several places hand out an empty list by reading a field from the helper `fe.s_2`, whose name says nothing about what it holds. This includes the lottery summary mapper, which returns it when the lottery is disabled. These call sites should use the standard Kotlin empty list so the intent is readable and the code stops depending on that opaque helper.

Today, when the lottery flag is false, the mapper returns `fe.s_2.v`. The comment beside it says a disabled lottery yields an empty list rather than a hidden item, so that field is probably just a shared empty list. The name is unclear, though, and the same field turns up in many view models, adapters and LiveData initialisers. I will replace it with `kotlin.collections.CollectionsKt.emptyList()`. That is the standard empty list, and it keeps the behaviour of returning an empty, read-only list. I prefer it over building a new `ArrayList`, because callers may compare against it or treat it as immutable, and a fresh mutable list would change that.

The rest of the codebase needs the same swap wherever `s_2` is imported. That includes the `n_2.V1` call in DraleTorUpdater, which becomes `collectionSizeOrDefault`, and the unused imports should go. The consent branch stays as it is.

A test should pin down that a false lottery flag yields an empty list. It should also check that a true flag still yields one SurveyItem, with the text variant matching the consent value.